The message handler for the love-tree tab holds its parsed results in locals named refreshAprd and loadAprd. These names don't match the AusResultDo type or say what the values are, so the refresh and load-more paths are harder to read than they should be. The code should read clearly with the same behaviour: the same parsing, logging and reload/loadmore calls, and the list still leaving its refreshing or loading state on every reply. This is part of a wider cleanup of unclear names across the app's fragments and utilities.

In handleMessage, each of the REFRESH and LOAD cases pulls a Serializable AusResultDo out of the bundle under "KR" and logs it as JSON. If isError() is false and getResut() is non-null, it parses the result into a list of LoveTreeDo and passes it to tab3Fragment.reload or tab3Fragment.loadmore. After that it calls the matching reset regardless of the outcome. The locals are called refreshAprd and loadAprd, and it's unclear what "Aprd" means. I'll rename them to refreshResult and loadResult, which say what they hold and still keep the two cases apart. I considered one shared name declared before the switch, but it would widen the variable's scope for no gain, so each case keeps its own declaration.

This is a rename only. The "KR" key, the error and null checks, the misspelled getResut accessor (it belongs to another class), and the reset call that runs even on error or empty results all stay as they are. The other cleanups in this pass are independent, such as Tab3Fragment's oddly named MainActivity setter becoming setActivity and the arg0 parameters in MainFragment getting real names. Any callers of the renamed Tab3Fragment setter still need a look. No test can observe a local rename, so compiling is the main check. A useful pin would be that a REFRESH or LOAD message carrying an error result still ends the list's refreshing or loading state.